The home screen code, along with the profile, auth and referral screens, is full of redundant casts on literal arguments. Examples are getIns((int)360, (int)0xFFFFFFFF) for rounded backgrounds and scheduleAtFixedRate(timer, (int)(0), (int)(1000)) for timers. These casts do nothing, since every value is already an int literal, but they clutter long one-line background setups and make the real values hard to read or compare. I want these call sites to pass plain literals. Corner radii, stroke widths, colours, timer delays and periods must stay exactly as they are now.

HomeActivity styles its views by building anonymous GradientDrawable subclasses. Each has a getIns helper that takes int parameters and sets corner radius, stroke and colour, and the view then calls setBackground with the result. Every call wraps its arguments in casts such as (int)360, (int)50, (int)(0xffb39ddb) and (int)0xFFF44336. The mining countdown timer likewise calls scheduleAtFixedRate(timer, (int)(0), (int)(1000)). The same pattern runs through initializeLogic, the mining-status response handler, the timer's completion branch and _start_mining.

None of these casts change anything. A decimal literal like 360 or 35 is already an int. A hex literal such as 0xFFFFFFFF or 0xff673AB7 is also an int in Java, even when the top bit is set. It becomes a negative int, which is exactly the ARGB value setColor expects. For the timer, scheduleAtFixedRate takes long delay and period, so the int cast on an int literal does nothing before Java widens it to long implicitly. Writing 0 and 1000 directly gives the same values. The casts are pure noise on lines that are already very long.

The fix is to drop the casts and the extra parentheses and leave every literal value as is. The code suggests a bigger option: pull the repeated anonymous GradientDrawable pattern into one shared helper, or into colour and dimension constants. I'm not doing that here. It would change structure across several activities, and that deserves its own review. This change should be a purely mechanical cleanup that can be checked at a glance. I'm also keeping the existing hex casing, for example 0xff673AB7 next to 0xFFFFFFFF, so that no value looks like it changed.

The edge case to watch is colour literals. Each one must stay exactly as written, with its eight hex digits and alpha byte intact. If a value lost its alpha byte it would still compile but render as transparent. The stroke-width and corner-radius positions in the four-argument getIns calls also have to keep their order (35, 5, then the two colours). I should leave alone any cast that really converts a value, such as one on a double or a non-literal expression. Everything I'm touching in this file is a literal, so that doesn't come up here.

The same cleanup belongs in the sibling screens that use the identical pattern. ProfileActivity has getIns((int)25, ...) and (int)2 stroke widths. AuthActivity has _timer.schedule(timer, (int)(1000)) and (int)(2000), plus its input-field backgrounds. ReferralActivity has its claim-button and card backgrounds. There are probably more activities with the same shape, so I'll search for getIns((int) and for timer schedule calls with cast arguments to catch the rest consistently.

There's no behaviour to test in the usual sense, since the compiled values are identical. The useful check is that the project still builds and that each screen looks unchanged. The home screen should show the white versus red start-mining button as mining status moves between active and inactive, and the white-stroked purple cards should be unchanged. The one-second countdown and the auth screen's delayed actions should still fire on the same schedule. If screenshot tests exist, comparing the home, profile, auth and referral screens before and after is the cleanest way to confirm no colour or radius changed.